The divider decoration for our lists extends RecyclerView.l_2 and refers to RecyclerView.y and RecyclerView.n_2. Its sibling helpers use similar unclear names, such as g.s.e.k_2 and RecyclerView.b0. These names don't match the public androidx RecyclerView API, so the code is hard to read and won't line up with the library. The decoration should use the real public RecyclerView types so the list utilities are readable and maintainable.

Today SimpleDividerItemDecoration's supertype and signatures use names I can't match to anything documented. It extends RecyclerView.l_2, overrides onDrawOver with a state of type RecyclerView.y, and casts the layoutParams of each child but the last to RecyclerView.n_2 to read bottomMargin. The body is fine. It draws a strip of the given height below each child except the last, indented by paddingLeft plus the parent's own left padding. By the class's purpose, the intended types are clearly RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams. I'm only renaming them and not touching the drawing logic, the reversed handling or the paint setup.

This can't be done in isolation. The helpers that build the decoration also have to switch to the public names: addItemDecoration, ContextCompat.getColor, FadeInAnimator with FastOutSlowInInterpolator, ItemTouchHelper and its Callback, and RecyclerView.ViewHolder and Adapter. The same goes for LinearLayoutManagerSmoothScroll's overrides, which should use Recycler, State and LinearSmoothScroller, and log through Timber. Whatever else still uses the odd names needs a look. The best check is that the project compiles. A simple test should confirm the divider still draws at child.bottom plus bottomMargin with the given height, and skips the last child.